The rename button in the novel list is still tied to helper types with unclear names: one for the fragment, one for string building, plus an unclear accessor for the context. The rest of the backup screen now uses a properly named fragment class, so this listener no longer fits and is hard to follow. Renaming should keep working exactly as before, with readable types throughout.

Today RenameClickListener casts its listener to BackupCallback and reads the fragment into a variable of the unclear type n_2. It builds the "current novel" message with e_2.s(...) and takes the context from fragment.i(). It then opens DialogUtils.showInputDialog with the current name as the default value and a NovelActionListener of kind 1. I am switching the variable to BackupFragment, the context to getContext(), and the message to a plain StringBuilder. The dialog's title, prompt, arguments and callback stay exactly as they are. DeleteClickListener needs the same treatment, and so does anything else still using e_2 or i()/P().

This only works if BackupCallback.fragment is typed as BackupFragment and NovelActionListener accepts that type. I still need to check both. The null-listener guard and the cast stay as they are. getContext() can return null if the fragment is detached, just as the old accessor probably could. A test should confirm that clicking rename opens the input dialog with the novel's current name both in the message and as the prefilled value, and passes kind 1 with that novel to NovelActionListener.